When a user thanks someone for a gift and receives their share, the rebate line in the chat shows only fixed wording and never says whose gift it was. It should name the gift's sender so the user can tell where the money came from.

Right now ChatPayTest finds the rebate row by calling getString(R.string.chating_text_rebate) with no arguments, so the resource is plain fixed text. The "+5.0" amount is checked with a separate row lookup. I want the rebate text to name the sender. That means the string probably gains a placeholder, and whatever renders the gift message has to pass the sender's name into it. That rendering code still needs a look. The same problem, canned text with no real values, shows up elsewhere: the privilege payment prompt, the call-ended notice and the reward box. I'll give those the same treatment.

In the tests, both lookups should format the string with "Bob". If the positive test used the bare string, it would search for unformatted placeholder text and fail. If the negative case stayed unformatted, its assertNull would pass even when a real rebate row appeared for the wrong order. So the positive test should check that the row names Bob and shows "+5.0". The "No such order" case should check that no row with Bob's rebate text appears and that profitValue stays 0.